When an exam request fails or an answer submission is rejected without a message, the test screen crashes instead of showing its failure dialog. The failure dialog should still appear, with empty text if there is no message, so users see the error rather than the app closing.

In ActivityTest, the errorCodeLiveData observer passes it?.message!! to AppUtil.showDialogAppTheme. It throws if the emitted error is null or carries no message. The submitAnswerData observer's failure branch passes it.message!!, which throws when the message is null. Either path kills the screen at exactly the moment we want to tell the user something went wrong. The same pattern appears in ActivityLeaderBoard, ActivityBadgeList and FragmentPerformance, and those change as well.

The simplest fix is to drop the !! and pass the nullable message straight through. That only compiles if showDialogAppTheme's message parameter accepts a nullable string, so I need to confirm that change is in place. I'd rather not substitute a fallback string at each call site, because a blank dialog is the agreed outcome. A test should emit a null error, and an error with a null message, on errorCodeLiveData, and then check that the dialog appears without a crash. It should do the same for a failed submission with a null message.